The solution-video screen always shows the student's answers from seeded sample data, even after the student has actually taken and submitted the test. When someone reviews solutions for a test they just handed in, the "your answer" column and correctness marks should reflect the picks from their own submitted attempt. A question they skipped should show no answer and count as wrong. Without this, reviewing solutions is misleading, because students see answers they never gave.

Today SolutionVideoViewModel builds its answers page from seed data. Each entry's yourAnswer and isCorrect come from fixed sample picks, so they never change after the student starts and submits an attempt through the courses and test-paper APIs. The existing test only checks paging, video selection and the OpenSolutionVideo event, so the gap has not been caught. The video viewer has to learn about the latest submitted attempt for the test. That attempt data probably sits behind the courses module and the test-score module, so the viewer's Koin graph needs those modules loaded next to videoViewerModule.

I would rather have the viewer ask the same source that records submissions than copy the picks into video-viewer state. That keeps one owner for attempt answers, and it stops the two from drifting apart. If no attempt has been submitted, the seed answers should still appear. That keeps the first half of the existing test valid and avoids an empty screen for tests that were never taken. The edge case that matters is a question left unanswered in a submitted attempt: it must show a null answer and false, not fall back to the seed's pick. Another likely edge case is a test started but not submitted. I expect that should still use the seed, but the exact rule needs a look in how attempts are stored.

The test should load coursesModule and testScoreModule into StandInKoin. It then starts an attempt on t-201 through CoursesApi and reads the attemptId from TestPaperApi.paper. Next it submits an answer of "b" only for question "2", and opens a fresh SolutionVideoViewModel for t-201-q2. The check is that the first two answers read (null, false) and ("newton", true). Question 1 was skipped, and question 2's stored value "b" maps to the "newton" option, which is correct.